In the Enovia settings class, the generated schema description for the anonymous complex type that holds DefaultModelVersionRevision, EnableDeallocateVariant, EnableDeallocateVariantValue and the three separator settings sits in the wrong place. It comes directly before the comment about whether objects from the other system may be overwritten, so it documents nothing. The class that actually binds those six elements has no description at all. The schema fragment should document the class it describes, and the overwrite comment should stay with its own element, so the generated API docs and IDE hovers are correct.

Right now two Javadoc blocks sit back to back inside `Enovia`. The first is the JAXB-style "Java class for anonymous complex type" text with a schema fragment listing six elements: DefaultModelVersionRevision (default "START"), EnableDeallocateVariant and EnableDeallocateVariantValue (both boolean, default false), and ModelConfigurationSeparator, ModelVariantSeparator and VariantValueSeparator (all default "-"). The second explains that an element without the `enabled` attribute, like a missing element, allows objects from the other system to be overwritten. Javadoc attaches only the comment closest to a declaration, so the schema block is orphaned. The nested class further down, annotated with `@XmlAccessorType(XmlAccessType.FIELD)` and an `@XmlType` with an empty name and a `propOrder`, is probably the one that binds those six elements, and it has no doc at all.

The fix is to move the block and leave its text alone. I cut the schema comment from above the overwrite comment and put it right before the `@XmlAccessorType` annotation of that nested class. A Javadoc comment placed before the annotations still attaches to the class, so this works. I am not merging the two comments or rewording either one. The overwrite comment is accurate for its own element, and the schema fragment matches the style of the other generated class docs in the file. Keeping the wording identical makes the move easy to check.

Before moving it, I should confirm that the `propOrder` of the target class really lists these six fields. If it names different elements, the block belongs somewhere else. I also want to make sure no other nested class in the file carries a duplicate of the same fragment, and that the overwrite comment still sits directly above its own class once the block is gone.

Nothing at runtime changes, because comments do not affect JAXB binding or the compiled classes. No unit test can pin this down. The useful check is to generate the Javadoc, or hover over both classes in the IDE, and confirm each class shows its own description and that the overwrite class no longer picks up the schema fragment. A build with doclint enabled would also catch any dangling comment left behind.